The book-city "selected" fragment does not line up with the rest of the project. It pulls its load-more listener type and its RxJava scheduler and disposable types from a `com.bytedance.bdtracker` package with unclear names such as `mv`. Its `fetchAd` also still builds `BaseAdListener` as a class, while other code now uses it as an interface. The fragment should use the recycler library's request-data listener and RxJava's own Android scheduler and disposable types, so that it builds again and paging and in-list ads keep working as before.

Right now `adapter.setRequestDataListener` receives an anonymous object of type `mv`, imported from `com.bytedance.bdtracker`. `AndroidSchedulers` and `Disposable` come from that same package, but `Consumer` already comes from `io.reactivex.functions`, so the file mixes two sources for the same RxJava pieces. It is unclear what `mv` is, apart from the fact that it declares `onLoadMore`. That is the callback the adapter expects from `com.dl7.recycler.listener.OnRequestDataListener`, so I will implement that type directly and leave the load-more body alone. That body turns pull-to-refresh off and turns it back on in both the success and error paths.

Two other approaches come to mind: a type alias, or leaving these imports in place while other files move. I am rejecting both. The header layout already moves to `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable` and `Schedulers.io()`, so switching to the real RxJava imports keeps the whole module consistent.

`BaseAdListener` is now implemented as an interface elsewhere, for example in the header's timer ad and in `ReaderAdHelper`. That means `fetchAd` has to drop the constructor call. `ReaderAdHelper` overrides `onAdClicked` and `onADClosed` with empty bodies, which suggests some of these methods may have no default. I still need to check that the anonymous object in `fetchAd` overrides every method the interface requires, and that the other `BaseAdListener` users in this fragment get the same fix.

A check should confirm three things. Scrolling to the end still calls `onLoadMore` and re-enables refresh after both success and failure. A refresh still calls `header?.updateData()` and `adapter.refeshBzzd()`. And the item `fetchAd` returns, with style 103, receives the ad view once the ad loads.